The registration tests cover submitting the form, the missing Google account error and filling in user data, but nothing covers what the registration screen does when the network drops. Offline, the submit button should disappear. A birth date check that failed while offline should be sent again once the connection returns, and the button should come back. Without a test, a regression in that recovery could go unnoticed: users might be stuck with a hidden button or an unverified birth date. I want this behaviour pinned down and the class description updated to mention it.

RegistrationTest runs against the API replacement started through AppSession. It builds the registration and fill-user-data activities and waits on conditions with SignedInApp.await. None of the existing cases changes connectivity, so the screen's reaction to losing and regaining the network is untested. The behaviour I want to pin has two parts. While offline, the submit button goes away. When the network returns, the button shows again and the birth date check that failed offline is sent again.

To get a failed check, I need a real offline state on both sides. I take the ConnectivityManager from the activity and keep its current active NetworkInfo so I can restore it later. Then I set the shadow's active network to null and stop the server. After that I call the fragment's birth date entry point, the method named a on RegistrationFragment, with 1990, 4, 17. That name is unclear, but it is the hook the form exposes for a picked date, so I drive the form through it rather than through the date picker dialog.

Deciding when the check has actually failed is the delicate part. My understanding is that a failed check waits for the network by registering its own CONNECTIVITY_ACTION receiver beside the form's. So I wait until exactly two such receivers are registered on the application, by filtering the shadow application's registered receivers on that action. Sleeping or idling once could race the background request. Only after that do I broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true. I idle the main looper and assert that R.id.submitButton is GONE.

For recovery, I start a fresh server and assign it back to the server field, so the existing After method stops the new instance and not the already-stopped one. I restore the saved NetworkInfo on the shadow and broadcast again with EXTRA_NO_CONNECTIVITY false. The evidence that the retry really happened is the tracking event. Before the offline step I install a tracker through TrackerFacade.setTracker that adds every TrackEvent to a CopyOnWriteArrayList. The list has to be thread-safe because events may arrive off the main thread. I then await an event whose category is "Registration_SignUp_Correct_Bird_Date". That proves the check went through after reconnection, which asserting on the button alone would not. Finally I assert the button is VISIBLE and clear the tracker with null so later tests are not affected.

Edge cases include ordering and scope. The tracker is installed after setup, so setup events do not pollute the list. Counting receivers at exactly two ties the test to the current structure of one form receiver plus one pending retry. If the production side changes how it listens, this number will need a look. I also need the new imports for Context, Intent, ConnectivityManager, NetworkInfo, View, ShadowLooper, TrackEvent, TrackerFacade, List and CopyOnWriteArrayList.

Lastly, the class Javadoc describes the scenarios this suite covers, so I extend it. Going offline hides the submit button, and coming back shows it and resends the birth date check that failed offline. That keeps the summary honest about what the suite guarantees.